The paired-device listing in the Bluetooth sync manager builds its result in a raw, untyped list. That throws away compile-time checking and draws unchecked warnings. The signal strength callback names its strength parameter just `i`, so the log line is hard to follow. I want both fixed for readability without any change in behavior.

Right now the method that gathers paired devices declares a raw `List pairedDevices = new ArrayList()`. It then fills this from the bonded `NamedBluetoothDevice` entries, and the method returns a list. Since the list is raw, the compiler cannot check what goes into it. The return probably goes through an unchecked conversion. Declaring it as `List<PairedDevice>` with the diamond operator restores type checking. If something that is not a `PairedDevice` is being added, it will now fail to compile. I should check the add calls and the declared return type still agree once the list is typed.

In the connection listener, `signalStrengthEvent` takes an int called `i`, which is the signal strength. I want to rename it to `signalStrength` and use the new name in the `Log.i` message. The logged text and output stay the same. The rename is local to the override, so callers are unaffected. No behavior changes, so I don't need a new test. Existing tests that list paired devices should pass as they are.